The enum of node kinds in com.ellarel.rapidwright.device is named just `a`, and the edge class beside it is `c`. Code that uses them, such as the XDEF writer, its tests and the NodeKind lookup, is hard to read. Give both types descriptive names without changing behaviour.

NodeKind.fromIndex walks the values of the kind enum `a`. It masks the index with 0xFFFF, skips PIP_WIRE and returns the constant whose getIndex matches. If none matches, it falls back to PIP_WIRE. The logic is fine, but a bare `a` in the signature and loop says nothing, and it clashes visually with Node's many methods also named `a`. I'm renaming the enum to NodeKindEnum rather than NodeKind, because NodeKind is already this helper class in its own package, and reusing the name would force fully qualified references. The edge class `c` becomes NodeEdge, and its getters and setters become getFrom, getTo, setFrom and setTo.

In this file only the import and the references change. The mask, the PIP_WIRE skip and the fallback stay exactly as they are. Other users need updating too: Node's field initializer, its kind setter and its a_8 getter, plus XdefWriter's chain code and XdefWriterTest. Existing tests already check NULL and DELAY round-tripping through a_8, so they should pass unchanged once renamed.